Resources that extend the network-bound base class break as soon as they keep their own constructor properties, such as a repository or user id, and use them in setJob or the request callbacks. The base class starts all its work while it is still being constructed, so those properties are not yet set. New resources for downloaded subjects, download actions and activity uploads need this. Each resource should start its work only once it is fully built, and the cache and custom-data hooks should have types that these resources can actually implement.

Right now NetworkBoundResource does all its work in an init block. It calls setJob(initNewJob()), posts DataState.loading(true, null), and then, depending on shouldLoadFromCache and the network flags, runs doCacheRequest or doNetworkRequest. Kotlin runs the base constructor before a subclass sets its own properties. So when a subclass's setJob calls repository.addJob, or its createCall reads userId, appAction or contentId, those fields are still null or zero. The new resources all keep a private repository, and most of them read it in setJob, so they would fail on the first line. Nothing the base class does keeps the subclass from seeing half-built state.

The fix is to run the startup only after construction. The existing asLiveData() already marks the moment a caller wants results, so I am moving the whole startup body into it and having it return result. I considered asking each subclass to call a start method from its own init block. That is easy to forget and still fragile if a subclass later adds another property below that call. Tying the start to asLiveData means the caller cannot get a LiveData without starting the resource. Because the flags are now read after the constructor has finished, isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache must become private vals instead of plain constructor parameters. The comment about the main thread also has to change. It is now asLiveData that must be called on the main thread, because it calls setValue and addSource.

There is one edge case. Each call to asLiveData now makes a new job and sends the requests again, where before it just returned the same LiveData. Callers that call it more than once, or only for the value, need a look. Repository methods that build a resource and then call asLiveData probably already call it once, but I'll check. Code that built a resource and relied on the constructor alone to start it will now do nothing, so every place a resource is created needs checking.

Other things change along with this. Helpers such as a separate cache-request class need to add sources to result from outside the subclass, so protected is not enough and result becomes internal. loadFromCache should return LiveData<ViewStateType>, since AbsentLiveData.create() and MediatorLiveData<DashBoardViewState> fit that type. loadCustomData should return a nullable LiveData<ViewStateType>, so a subclass can report that it has no custom data. Existing subclasses must update their override signatures to match. The invokeOnCompletion overload used in initNewJob needs an opt-in for InternalCoroutinesApi.

A test should build a subclass whose setJob and createCall read constructor properties, and check that those properties are set when they are read. It should check that nothing runs until asLiveData is called, that the first value sent out is loading, and that asLiveData returns the same result that the later data states go to.